The cache item builder and the cache item use field and setter names that don't match what they hold. "content" holds a CacheResult status, "ready" is the cached flag, and "key" is the file path. Meanwhile the JSON and the cache map API already say status, cached and path. Readers keep mistranslating between the two vocabularies. The names should line up everywhere without changing any behaviour.

Right now CacheItemBuilder carries position, content, ready and key, with setters setContent, setReady and setKey. CacheItem mirrors those fields. AudioCacheMap serialises them under the JSON keys "status", "cached" and "path", and exposes them through isCached, getStatus, setStatus, setItemFlag, setFilePath and getFilePath. So every read and write crosses a naming mismatch: getFilePath returns .key, and isCached returns .ready. I'll rename the fields and setters to status, cached and path, matching the names already used at the JSON level and in AudioCacheMap's methods.

This is purely mechanical. The default path stays an empty string, and the copy constructor still shares the status reference rather than duplicating it. I'll update the doc comments to use the new names. Every caller has to move too: AudioCacheMap's load, save and setters, CacheItem's constructors and writeToParcel, and its EMPTY instance. Other users of the old setters probably exist and still need a check. While there, I'll also tidy the confusing uri/path names in FileDownloader and the title index naming in Audio11345. A test should confirm that a JSON round trip and a parcel round trip preserve position, status, cached and path exactly as before.